Several identifiers in the email account code are misspelled. Examples are the `loaction` parameter, `stratReading`, the `savSettings` method on the account class, and listener and authentication fields in the activities. The misspellings make the code harder to read and search. Callers should use correctly spelled names, and behaviour should stay the same.

In `EmailOperation`, `updateAccount` takes a parameter called `loaction`, and `stratReading` sets the account at an index as read. `addNewAccount` calls `emailAccount.savSettings()`, and the Javadoc repeats both typos. I am doing a pure rename: `location`, `startReading` and `saveSettings`, with the comments fixed to match. The logic stays exactly as it is. `updateAccount` still inserts with `add` and returns false, and `addNewAccount` still builds a throwaway `EmailOperation`. Those oddities are separate concerns, and mixing them into a rename would hide behaviour changes.

Because `savSettings` lives on `EmailAccount`, that class has to be renamed too. So does every caller: `ManualEmailSettingActivity`, and `AccountsActivity` in both the add path and `run()`. I also tidy the nearby typos there (`isAuthenicationRunning`, `h1`, the `Listner` fields) and `ReadEmails.mailReceiverlist`. Callers of `stratReading` probably exist elsewhere and still need a look. A full build is the real test, because any missed reference fails to compile.